The employee salary-slip service claims to load a timetable: it is typed as a schedule callback with a loadTimetable method, while the payslip callback is used by the prescription service. Each service should be reachable through a contract named for what it actually loads, so callers aren't misled.

EmployeeDetailServiceImpl fetches a salary slip from hrms/slip and reports through showEmployeeStatus. Yet it implements ScheduleCallback, and EmployeePresenter.loadEmployee holds it as a ScheduleCallback and calls loadTimetable(params, empLabNo). The callback interfaces look like one generic single-method shape that was copied and then attached to whatever service came along. PayslipCallback is the obvious home for this service, but PrescriptionServiceImpl implements it today. So I first move the prescription service and PrescriptionPresenter onto a prescription-specific contract. That frees PayslipCallback to describe the pay slip, with an id parameter. Only then do I switch the employee service and its presenter to PayslipCallback and loadPayslip.

Renaming loadTimetable inside ScheduleCallback would be simpler, but it keeps the misleading type name. Any real timetable code that uses ScheduleCallback still needs a look. Behaviour should not change: progress is still hidden after the client is built but before the call is queued. A test should pin down that loadEmployee calls showError and never calls loadPayslip when there are no session params, and that otherwise it passes the session params and the lab number through.